The My Team screen's tip banner reads and writes the user's remind flag through accessors that no longer match the shared user-info model. The model's names are being aligned across activities. This screen needs to keep showing the tip only when the stored status is "1", and to keep it closed once the user dismisses it.

Today the close handler on tipsRl hides the banner and stores "2" through BaseNewSuperActivity.userInfo.setMyTeamRemindFlag. On page 1 of the load, the banner is hidden when getRemind_desc is empty or when getMyTeamRemindFlag is not "1". The user-info model is being renamed throughout the app, and other activities are moving from getHeadImageUrl to getAvatar and from getMoney to getAccountPrice. The team-tip flag here maps to getTeamTipsStatu/setTeamTipsStatu. The odd spelling is unclear, but it has to be used as is.

The fix is only a rename. Both the setter in the close listener and the getter in the visibility check switch to the team-tips-status accessors, and the values "1" and "2" stay the same. I also use the inherited userInfo directly instead of qualifying it through BaseNewSuperActivity, since the load path already does that. Any other callers of the old accessors probably need the same rename. A test should check three things: the banner is visible only with a non-empty remind_desc and status "1", dismissing it stores "2", and a later page-1 load keeps it hidden.